The paging state on the footer item of the wallpaper lists is hard to read. The footer carries two booleans whose names say nothing about what they mean. One marks a page request in flight, and the other says whether more pages may still be requested. "autoLock" in particular reads as something to do with the lock screen, not paging. Anyone touching the load-more logic in the wallpaper screen, the sort screen or their adapters has to work out the meaning again each time. The fields should carry names that state their purpose. Behaviour must not change.

The footer is the LockSettings entry of type 97. In loadNextPage and SortActivity.loadMore, `flag` is set to true before a request goes out, so repeated scroll events cannot send a second request. It is cleared again in both onSuccess and onError. `autoLock` starts true. It goes false when a page comes back with fewer than 12 items, or when the error code is 998. Tapping the error view sets it back to true. The adapters also read autoLock to choose between the loading view and the tap text in the footer. So one field means "a request is in progress" and the other means "more pages may exist". I'll rename them `loading` and `hasMore`, because the names then match what the code already does with them.

I'm doing a straight rename, not adding getters or a small paging-state object. The fields are public and are used directly in several places, and wrapping them would change more than the naming problem needs. Default values stay the same, with loading false and hasMore true, so a freshly built footer behaves as before. LockSettings implements Serializable. Renaming fields could upset any saved or passed instances, so I still need to check whether footer objects are ever serialized. They probably aren't, but I should confirm.

Every use has to move together: the field declarations, WallpaperFragment, SortActivity, WallpaperAdapter and WallpaperSectionAdapter. The comments that mention flag or autoLock need updating too, so the docs stay accurate. A project-wide search should turn up any remaining uses. The tests for this should pin down that nothing changed in behaviour. A page shorter than 12 stops paging. Error code 998 stops paging until the error view is tapped. Other errors clear only the loading state. A second scroll while a request is in flight sends nothing.